The two export paths of the GUI have no end-to-end coverage: "Results to CSV..." and the OxCal script export. Someone could break either one without any test failing. The CSV export could drop or reorder the computed start, end and duration bounds. The OxCal script could lose boundary names or synchronism constraints. Users take these files into spreadsheets and into OxCal, so a silent regression would hand them wrong data. I want tests that open a shipped example model and check that each export holds the expected content.

The GUI test class already drives the controller on the EDT through helpers such as copyOfShippedModel, resetController, answerDialogs and menuItem. The existing tests cover joins and synchronisms. Nothing covers what the exports actually write. For the CSV, the menu item "Results to CSV..." opens a file chooser, and answerDialogs can answer it with a temp file. I click the item inside onEdt, stop the dialog timer, and read the file afterwards, outside the EDT. Then I assert the line count and one full data row for "A phase 2" from the Two-sites.clog model. That row has the inputs, with the unknown ones written as "?", followed by the computed start, end and duration bounds. Pinning a whole row catches both column order and value drift. The expected numbers have to come from checking the model's real output, not from guessing.

The OxCal export is harder to test through the menu, because it probably writes through another dialog flow. Instead I build the script the same way Controller.exportModelToOxCal does. I refresh the OxCal input panel, read useInputBounds, useOutlierAnalysisGeneral and removeEmptyPhases from OxCalInputPanel2, and pass them with the config to OxCalConverter2. Whether that really matches the controller's path still needs a look at exportModelToOxCal. A comment in the test will say the two are meant to stay in step.

For the OxCal assertions I check for substrings, not the whole script, since the full text is long and formatting can change. The pieces that matter are the boundary names for phase starts and ends, plus the synchronism lines: one inequality with +1 and one equality with +0. The test needs imports for List and OxCalConverter2. Using temp files with deleteOnExit keeps the runs clean.